The bank wallet tests repeat the same opening steps in each test that needs a wallet. Those steps sign the member in, authorise the bank, check that authorisation hands over to the wallet, and then build the wallet screen. The copies have already drifted: one checks that the next screen is the wallet and the other does not. I want every wallet test to start from the same opening, including that check, so that a change to the authorisation flow only needs updating in one place. The wider test suite is getting the same cleanup.

Right now `aMemberWithAWalletGoesOnToItsBalanceAndCards` and `theStoreValueAmountTakesOneDecimalPointAndTypesOverASelection` both do the same things. Each calls `signIn("13800138000")`, builds a `BankAuthActivity`, clicks `tv_confirm` and waits on `isFinishing`. Each then takes the next started intent and builds a `BankWalletActivity` from it. Only the first test asserts that the intent's component is `BankWalletActivity`. The second passes `getNextStartedActivity()` straight into `buildActivity`. If authorisation ever routed somewhere else, that test would fail later and with a less clear message.

I'll pull the shared opening into one private static helper that returns the set-up wallet activity, and call it from both tests. The helper keeps the component-name assertion, so both tests now check the hand-over explicitly. The second test becomes slightly stricter, which is what I want. It throws `Exception` because `await` is used inside it, and the tests already declare that.

I thought about a `@Before` method instead. The test class also holds the authorisation-failure test, which builds its own `BankAuthActivity` and expects it not to finish and to start nothing. A shared setup would break that test, so a helper called explicitly fits better. It also matches what the other test classes are doing, such as `openCentre` and `firstTakeButton` for the coupon tests and `openFirstHotel` and `firstRoomPrices` for the hotel tests.

Behaviour should stay the same apart from the added check in the second test. The assertions after the helper call stay untouched: the balance text reaching "320.50", the card list being populated, and the store-value flow. I'll give the helper a short doc comment saying what state it leaves the member in. Nothing outside this test class needs to change. I should run both tests to confirm they still pass with the shared opening.